The view binding classes, including the main activity's binding, cast every result of ViewBindings.findChildViewById to the declared view type, such as BottomNavigationView, DrawerLayout or Toolbar. The lookup already returns the type the variable needs, so these casts are redundant. They clutter long nested bind methods and trigger redundant-cast warnings in the IDE and lint. The casts should go from the main activity binding and the sibling bindings, with binding behaviour unchanged: same lookup order, same null checks, and the same missing-view error.

The bind method looks up each child view under rootView in a fixed order: bottomNavigation, drawer_layout, img_notification, ivWallet, toolbar, tvWallet, then whats_app_msg. Before each lookup it sets id, so the exception at the end names the first view that came back null. Each lookup wraps the result in an explicit cast to the local variable's type. These local variables already compile as the target type without any help, so the helper probably infers its return type from the assignment. That makes every cast pure noise.

The simplest fix is to drop the casts and keep the typed local declarations. I am not switching to var or restructuring the nested null-check chain, because the chain is what gives the first-missing-id reporting. The cast on rootView to CoordinatorLayout in the constructor call is a different case. It narrows the parameter itself, not a helper result, so it stays. The same cleanup applies to the other binding classes, such as the star, jodi-digit and double-pana bindings. There, ivWallet1 is still declared as CardView and ivWallet as LinearLayout, under their separate ids.

One edge case is a view of the wrong type. With an inferred generic return, the compiler still inserts a type check at the assignment, so a mismatch should still fail at bind time rather than being silently accepted. A test should bind a complete layout successfully. It should also remove one required view and check that the exception names that id and not a later one. If practical, it should confirm that a wrongly typed view still fails.